The JSON bean classes under com.fl.gfl.bean.center, including MyPurchaseData, CourseData, CourseOrderData, CenterPackageOrdersData and ClassData, mark their fields with an annotation whose name, h6.c_2, says nothing about its purpose. A reader cannot tell that it maps fields to JSON keys.

These beans should use Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is today, so that server responses keep mapping to the same fields. The result should be clear to anyone who knows Gson.

Today every field in MyPurchaseData carries @c_2(value = "..."), and the sibling beans use the shorter @c_2("...") form. The key string is the JSON name each field binds to. In MyPurchaseData each key happens to equal the field name, from packageId through latitude. The annotation's type, h6.c_2, has a name that is unclear and hides what it does. That makes the beans hard to read and ties them to a type nobody would look for.

My plan is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place. I will keep every key string byte for byte, and keep whichever form each file already uses, the value= form or the bare one. I could drop the annotations where the key equals the field name, but that would tie the JSON contract to Java field names. It also does not work everywhere: CourseData maps "deadline" onto a long and "deadLine" onto the int field deadLineDay, so explicit names are required there. Its doc comment refers to "the c_2 strings", so that wording has to change as well.

The same swap applies to CourseData, CourseOrderData, CenterPackageOrdersData, ClassData and the other beans that import h6.c_2. I still need to check whether anything else uses h6.c_2 before deciding what happens to it.

A test should parse a sample JSON object into each bean with Gson and check every field. It should cover the deadline and deadLine pair landing in different fields, the double amount, and the float longitude and latitude. A serialize-then-parse round trip should give the same keys back.